Obstacle sprites that scroll well behind the player get disposed but stay attached to the scene. Later, a disposed sprite can be attached again. Each sprite that falls out of range should be removed from the scene and released, and a released sprite should never be attached again. This matters because the scene otherwise keeps holding and handling objects that are already gone.

In ObstacleSprites, the update walks the sorted list with two forward-only indexes. When the sprite at leftestShowIndex has an x below roleX - 200, it is disposed if it is not already disposed, but it is never detached from scene. Elsewhere, the attach loop only checks !sprite.hasParent() before calling attachChild and GameScene.role.setAhead(). Because of that, a disposed sprite that has lost or never had its parent could probably be put back into the scene. I want to detach the sprite before the dispose check, so it leaves the scene whether or not it was already disposed. In the attach loop, I also want to skip disposed sprites.

I'm changing GroundSprites and GroundTopSprites the same way: detach at the left threshold, and guard the attach on isDisposed. Relying on a later clear to detach everything would leave dead sprites in the scene in the meantime, so I'm detaching at the point of disposal instead. A test should check two things. First, a sprite that moves past roleX - 200 is no longer a child of the scene. Second, a disposed sprite within roleX + 1000 is not re-attached and does not trigger setAhead.